Forms saved while offline never upload when the device reconnects on Android N and later, because connectivity-change broadcasts no longer reach the app. Queued forms should sync as soon as the network returns while the app runs, so that field data is not stuck on the phone.

Today the App class passes its context to Core and registers its activity lifecycle callbacks, and that is all. The receiver that reacts to connectivity changes is probably declared only in the manifest. From Android N on, a manifest receiver no longer gets CONNECTIVITY_ACTION, so nothing starts the offline sync when the network returns. The fix is to register a NetworkStateReceiver at runtime in App.onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. A context-registered receiver lives as long as the process, which is the only window in which we can react anyway. I register it on the application and not in an activity, so it does not depend on any screen being open.

A process that has been killed still will not hear the broadcast. The manifest entry can probably stay for older devices, but with both present a pre-N device could fire the receiver twice, so that needs a look. The test should send a CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to false and assert that the remaining saved form uploads. This only works if the service's work does not end before its callbacks finish, which is why the services wait on a latch.